The helper that logs the outcome of the in-app review request does not fit the review API. Its completion and failure callbacks implement project-local listener and task types. The Play Core review task only accepts its own listener types, so the helper cannot be passed to that task as it stands. It should act directly as the Play Core completion listener for a Void task and as the Play Core failure listener. Several comments in the class also wrongly say nothing builds it, while other code now does. They should state accurately what is actually unused.

DispatchHelper is a shared callback class chosen by an integer `kind`. Besides permission, window-insets and mapping roles, it implements CompleteListener and FailureListener from ezpm.tasks. Its onComplete takes an ezpm.tasks.Task, imported under the alias PendingTask, and logs "success" under the "review" tag. That log tag suggests it is meant for the in-app review flow. The Play Core review task registers completion listeners of type com.google.android.play.core.tasks.OnCompleteListener and failure listeners of type OnFailureListener. A class implementing the local interfaces cannot be handed to it, so the review result never reaches this callback in a type-correct way.

The simplest fix is to swap the three imports for the Play Core ones and keep the PendingTask alias. That way only the generic argument needs to change in the body. OnCompleteListener is generic, and the review launch task carries Void, so the class implements OnCompleteListener<Void>. onComplete then takes PendingTask<Void>. I also considered writing a small adapter that wraps the local listener types around a Play Core task. That would leave a second, parallel set of interfaces for a single call site. Implementing the library interface directly is clearer. The onFailure override also has to match Play Core's OnFailureListener signature. I still need to check its parameter type against that interface, and change it if it differs.

Switching imports makes the ezpm.tasks types unused here. Anything else that still passes this helper where a local CompleteListener or FailureListener is expected will stop compiling. I need to find those callers and point them at the Play Core task instead. Any other implementors of the local interfaces are unaffected. Nothing in the onComplete body reads the task, so choosing Void does not change its behaviour. It still only logs.

The comments need correcting at the same time. Elsewhere, DispatchHelper is now imported under the name IndexedCallbacks and used as the indexed-callbacks implementation. So the class clearly is built, and "nothing in the program builds this class" is false. Where the note covers members that no one calls, such as parseParameters, parseKey, serializeKey, log and merge, it should say nothing calls them. In onApplyWindowInsets, the other kinds are not used as an insets listener, and the note should say that. In apply, it is kind 7 that no one builds, not the whole class. Comments that misstate what is live would mislead the next person trimming dead code.

Mostly, the compiler checks this work: the class must satisfy the Play Core interfaces with exactly Void as the task type. A useful unit test would build a DispatchHelper and register it on a completed Play Core Task<Void>, then check that onComplete runs and logs the review success. A second test would register it on a failed task and check that onFailure runs. Both tests should confirm that the kinds used for other roles, such as window insets and apply, behave as before.